The project routes events through its own EventBusHelper wrapper and a custom EventSubscribe annotation on top of greenrobot EventBus. The ad-reward flow should post and subscribe on the standard default EventBus like the rest of the app, so the wrapper is no longer needed.

In AdRewardHelper, the server reply for a watched video is parsed and its "message" is shown as a long toast. Then a FragmentRefreshMessageEvent(1) is posted through EventBusHelper.getInstance(). The activities and tests are moving to EventBus.getDefault(), and the tests switch from @EventSubscribe to greenrobot's @Subscribe. So this call has to move too. If it still went through the wrapper, it would keep the wrapper alive, and it could post to a different bus instance than the one the fragments register on. That instance question still needs a check in EventBusHelper itself. The fix is to call EventBus.getDefault().post directly and import org.greenrobot.eventbus.EventBus. I am not adding a new shim, because the goal is to remove the indirection.

The post stays inside the try block, so a JSON parse failure still goes to Logger.log and no event is sent. Every subscriber to FragmentRefreshMessageEvent must register on the default bus with @Subscribe, or the refresh is silently lost. A test should register a subscriber on EventBus.getDefault(), drive a successful reward response, and check that exactly one event arrives with code 1. ExchangeActivityTest's reload already depends on the same event reaching the fragment through the default bus.